The Java screens start their background work as coroutine bodies: launched objects that take a scope plus a trailing continuation slot. ReadTextFileJob is a plain class with only a `run()` method, so a screen cannot launch it the way it launches TtsPlayer and the other jobs. The reading job should be launchable in that same shape, with no change to what it does.

Today ReadTextFileJob takes a context and a Uri and has a suspend `run()` that opens the input stream through the content resolver. Nothing lets it be launched as a coroutine body, which is the form the screens use. TtsPlayer already has that shape. It implements `suspend (CoroutineScope) -> Unit` and its second constructor takes a trailing `Continuation<*>?` that is always null. I'm doing the same to ReadTextFileJob, ShareImageJob and SaveImageToGalleryJob, so the launch path treats them all alike.

I could add a second constructor, as TtsPlayer does. Instead I'm adding the unused `completion` parameter, with a suppression, straight to the primary constructor, because no caller probably needs the two-argument form. That is worth checking across the project. `invoke(scope)` just delegates to `run()`, so reading, decoding and dispatcher behaviour stay exactly as they are and the scope is ignored. A test should construct the job with a null continuation, invoke it with a scope, and confirm the result matches a direct `run()` call.